The screen-share service still reaches the share manager and the SDK activity through Java-style getter calls. Those singletons now expose their current instance as Kotlin properties, so the old calls no longer match and the service has to be brought in line. Starting a share must keep working exactly as it does now.

In onStartCommand the service checks that SDKScreenShareManager has a live instance. It then builds the notification, preferring the client builder from TMVaaSBuilder, and calls startForeground. After that it starts capture on the manager. For screen-share-only sessions it creates the overlay ScreenShareViewProvider and moves the SDK activity's task to the back. Every one of these lookups goes through getInstance() or getActivity(). The related code is moving to Kotlin properties: SDKActivity.activity, and shareHelper.shareMode and wasCameraOn. So I switch this file to SDKScreenShareManager.instance and SDKActivity.activity.

Behaviour has to stay the same. The null check on the manager still guards the whole block. The safe calls stay safe calls, so if there is no activity the move to the back is simply skipped. The try/catch around the overlay and the task move is unchanged. I'll probably also grep for other callers of getInstance() and getActivity(). A test should confirm that foregrounding and capture start still happen, and that screen-share-only mode still backgrounds the activity.